Fund plan control gets several cases wrong, and the tests do not cover them. A balance query can leave behind a control trace. That trace can then stop a later real submit of the same bill from linking to its upstream bill. In fail-over mode, one bad bill, such as one with no matching plan or with an unknown org, should fail only itself. Its failure record should name only that bill, and the other bills should still be pre-occupied. Old failure records should be retired once a bill resubmits successfully. Sibling downstream bills should release only their own upstream bill.

Right now `queryBalance` goes through the same `createControlContext` path as a real control run. That path calls `getControlTraceId` for every bill, so a query that should save nothing can persist a control trace for a new bill. The existing query test only checks that no execute records and no lock appear, so it misses this. What I want proven is that after a query, the bill can still be pre-occupied against its upstream bill: submitting bill 2 for 20 after `preOccupyUpstreamBill()` should leave the lock at 30. A trace saved early would probably cut that link. So I'm threading a `saveTrace` flag down. The public overload keeps saving, and only the balance query passes false. That is cleaner than deleting the trace afterwards.

The second gap is failure records. `deleteErrorRecordIfNeed` currently looks for FAILURE records by walking `getControlTraceInfoMap()`. When a bill has no saved trace, or its failure never reached the trace's record list, the stale record stays live. I'm switching it to read the context's failure record list and filter by bill id and entity type. The delegate will also stamp `controlTraceId` on each new record it builds. The test: bill 1 fails at 150, gets withdrawn, then resubmits at 50. The old failure pair must end with deletestatus true, the new pair false, and the lock at 50.

Fail-over needs an exact check. If bill 1 fits and bill 2 has no plan, running with fail-over on must succeed and lock 30. Bill 2 gets a single D record, and its errreason mentions BILL-2 but not BILL-1. The same setup with bill 3 in place of bill 1 and without fail-over must fail fast, with an error that names BILL-2.

The withdrawal test under fail-over is harder. I pre-occupy the apply bill, submit a downstream bill for 20, and add another apply-type bill. Then I lower `planamt` to 25 and withdraw both apply bills together. The release recheck for one of them now fails. The bill that still fits must be cancelled, and the one that doesn't must get a D record whose reason contains "本次占用20，超出可用余额". The lock should settle at 30. The record lookup filters on billid, entitytype and executestatus, because a bill id is only unique within its entity type and billid alone is not enough.

Siblings are where `billAndUpBillKeys` comes in. Each bill's key set holds the bill and its upstream bills, so two downstream bills of the same apply bill resolve against that apply bill and not against each other. After bill 2 uses 10, bill 3 at 95 must fail with "可用余额为90，本次占用95", and bill 3 at 90 must pass. The lock should be 100, and bill 2's unreleaseamt should read 0, 0, 10, 10, meaning bill 3 didn't eat into it.

Last come the edge cases. An org like "Z" that matches no member should report "在维度【组织】上匹配不到成员". To make that message read well, the org dimension in the example setup now gets a name. A bill with null `bizProps` should be skipped quietly while its neighbour still locks 10. The example program also gets a fail-over run with an unknown org, so the behaviour is easy to see by hand.